The span-size lookup that every two-column grid uses is a class called `wz6`, a name that says nothing about its job. Readers of screens like SpecialResaleActivity have to open it to learn what it does. It should carry a descriptive name, used the same way at every call site, with behaviour unchanged.

SpecialResaleActivity builds a `GridLayoutManager` with 2 spans and gives it `new wz6(mVM.d, 2)`, passing the adapter and a span count that has to match the grid. Many other screens do the same: LookSameActivity, BookListActivity, YoupinSearchFragment, ObjectSearchDialog, MallGoodsDetailActivity, DutchChooseGoodsDialog and LiveAucItemsAct. Most of their comments have to spell out what "wz6" is given because the name itself explains nothing. The class decides span sizes from the adapter's content, so I am renaming it to `ContentSpanSizeLookup`. The constructor signature and behaviour stay the same.

This is a pure rename. It means renaming the class in `com.chuanglan.shanyan_sdk` and updating every import and constructor call. Comments that mention `wz6` also need updating, or they will point at a name that no longer exists. LookSameActivity's binding type `g5` is being renamed to `AcLookSameBinding` in the same pass. Here I keep the span argument at 2, so it still matches the grid, and I do not rename `vb6`. No new test is needed. A compile confirms no reference is left behind, and grid layouts should look the same as before.